Callers build the shared AlertDialog state object with a different set of argument names on each screen. One uses negativeButtonAction, another negativeFun, another onPositiveButtonClickListener, and dismiss is onDismiss, cancelFun or onDismissListener. Every call site should use one consistent, predictable naming scheme so dialogs are easier to write and read.

In this presenter, the skip-notifications warning builds an AlertDialog with a title, a message, back and "don't allow" button texts, and three lambdas. Each lambda clears `state.dialog`, and the positive one first calls `view.onContinue()`. The lambdas are passed as `negativeButtonAction`, `positiveButtonAction` and `onDismiss`. Other screens pass the same concepts under other names. GenderPresenter uses `neutralFun`/`cancelFun`, and FirebaseAuthPresenter uses `onPositiveButtonClickListener`/`onDismissListener`. That suggests the dialog model probably accumulated overloads or aliases over time. I'm settling on one scheme, `positiveText`/`positiveCallback`, `negativeText`/`negativeCallback`, `neutralText`/`neutralCallback` and `dismissCallback`, rather than keeping aliases around. Aliases would preserve the inconsistency.

All call sites must move together, including PushNotificationViewModel, BirthdateViewModel, GenderPresenter and FirebaseAuthPresenter. Whether any constructor or usage outside those still needs updating needs a look. Behaviour here must stay identical, because only argument names change. A test should confirm that tapping positive triggers `onContinue` and clears the dialog, and that negative and dismiss just clear it.